Several member-center and news list fragments still cast their `activity` field to `Activity` each time they open a detail screen or close themselves. These are now redundant casts that clutter the click handlers and hide the real type. Clean them up so that navigation to the report and topic detail screens reads plainly and behaves exactly as it does today.

In ReplyToMeListFragment's click handling, the type-105 reporter-topic branches call `ReporterTopicDetailActivity.launch((Activity) activity, …)`, and the user-report branch calls `UserReportDetailActivity.start((Activity) activity, …)`. Elsewhere `activity.finish()` is now called with no cast, so the field is probably already typed as an Activity in BaseListFragment/BaseFragment or a shared base. That makes these casts no-ops. I want to drop them rather than widen the launch/start signatures to take a Context, because those helpers presumably need an Activity, and changing their parameter types would affect every caller.

The same pattern shows up in MyCommentListFragment, SysMsgListFragment and TabViewPagerOtherFargment. Where `android.app.Activity` is then no longer used, its import goes too. In this file I still need to check whether `Activity` is referenced anywhere else before I remove its import. There are no edge cases in behaviour: the object passed is the same instance. A compile check is the real test. Beyond that, a quick tap through a 105 reply item and a user-report reply item should confirm that the detail screens still open with the content and topic from the item.